The click listeners open the premium, preview, scan, theme and language screens through a mix of differently named MainActivity helpers, such as launchActivity, launch, launchWithTransition and launchForResult. They also reach preferences and the shared bitmap by inconsistent names. This makes the code hard to follow. Every listener should open a screen one consistent way.

In SwitchClickListener, case 3 sets the song sort order through PreferenceUtil.setSongSortOrder("SONG_LENGTH") and then dismisses the PopupWindow. The premium branch logs a Firebase event and calls MainActivity.launchActivity with request code 6. Other listeners do the same job through launch, launchWithTransition, launchForResult or openActivityForResult. The root cause is that there is no single companion entry point on MainActivity. I'm adding a static openScreen(activity, intent, defaults) to MainActivity's companion that forwards to the instance openScreen(intent). Every call site then switches to it. The third argument is ignored, so request code 6 and the 3 passed with a null intent no longer make any difference. I'll keep passing them so the signatures stay uniform. A static wrapper lets the Java listeners keep their call shape.

Because songSortOrder is a Kotlin property, SwitchClickListener should assign it directly. The other listeners need the same cleanup: cachedBitmap and defaultBitmap become MainActivity.bitmap, and mainActivity() becomes getMainActivity(). I still need to check that the old launch helpers have no other callers before I drop them. A test should confirm that case 3 stores "SONG_LENGTH" and dismisses the popup. It should also confirm that the premium branch starts PremiumActivity through openScreen.